The push and local notification classes have small readability problems. There are throwaway locals that exist only to be passed on, fully qualified names where a short name would do, and some misleading names. The cleanup should keep behaviour exactly the same, so the code is easier to maintain.

In NotificationAndroid, the registration task copies params[1] into a local, sendId, only to hand it straight to gcm.register. The native declaration NativeOnNotifyOpenUrl spells out android.content.Intent and names its parameter paramIntent. I'll pass the cast directly. I'll also use the short Intent type with a plain intent parameter, which assumes Intent is already imported or otherwise resolvable in this file, and that needs a check. Renaming a native method's parameter or shortening its type name doesn't change the JNI signature, so the native side needs no change.

The sibling receivers get the same treatment. In LocalNotificationReceiver, applicationName becomes packageName, versions becomes launchActivities, and startupTag becomes tag. Redundant list aliases and three explicit toString calls go, and the C2DMReceiver channel id now refers to NotificationAndroid.CHANNEL_ID. That constant's value probably should match the old literal. Behaviour should be unchanged, including the null checks before register. A test should confirm that registration still reports the same id and that the native method still links.